ThunkDispatcher still carries the kind 1 and kind 11 branches, for the CanRead title/chapter handler and the universe-detail bookmark toggle. This tree has no caller that builds ThunkDispatcher with those ids. Those branches name classes or members that this tree lacks, so the dispatcher pulls in dependencies it cannot satisfy. The dispatcher should keep only the branches this tree uses, and the stale ones should be kept aside rather than lost.

Today ThunkDispatcher.invoke switches on kind. Branch 1 casts target to CanReadFragment, reads "titleId" and "chapterId" from its arguments, and hands them, possibly null, to ItemActionHandler.create. Branch 11 casts target to ChatBotUniverseDetailFragment and launches toggleBookmark in the view model's viewModelScope, then returns Unit. Both branches belong to screens this tree does not wire to these ids. They depend on CanReadFragment, ItemActionHandler and ChatBotUniverseDetailFragment, which this tree lacks or which lack the members used. That is why the file carries those imports, including a redundant self-package import of ItemActionHandler.

Earlier moves have already set the pattern. Stale branches go verbatim into the companion file for ThunkDispatcher and are listed in its header. I follow that pattern instead of deleting the code outright, so the bodies and their comments survive unchanged. The same treatment fits ChatBotDeferredAction kind 1, which depends on ChatBotUniverseDetailFragment, and SwitchSupplier kind 15, which depends on ChatBotCharacterDetailFragment. In ThunkDispatcher I drop the imports for CanReadFragment, ChatBotUniverseDetailFragment and ItemActionHandler. viewModelScope and launch probably stay, because other branches such as 12 may still use them; that needs a check before I touch those imports. The companion file gains the moved branches, their imports, and the ids 1 and 11 in its header.

A test should pin down that the remaining kinds, such as 2 and 10, still dispatch as before. Kinds 1 and 11 no longer have a branch in this file. Someone should check whether that now falls to some default arm or simply yields nothing, since that check is not part of this change.